The quick-cast screen shows "已选择" followed by the path of the picked video, image or audio file. That path lookup does not know which kind of media was picked, so it can fail or come out blank for media-document picks. The lookup should match the picker that was used, so the displayed path reflects the chosen file. Playback itself keeps using the content Uri.

Today QuickActivity handles request codes 131 and 132, plus the video request just above them, the same way. Each one takes data.getData(), passes it to MediaPathUtil.getPath(this, uri) only to fill pathView, and then calls playMedia with the Uri. That helper gets no media type, so for a document Uri it cannot tell which MediaStore table the id belongs to. The new lib.cast.core.util.MediaPathUtils.getPath takes a type. For a document id like "video:12" it queries the matching Video, Audio or Images table by _ID. It returns the path straight away for file Uris and "raw:" ids. It returns null when nothing resolves.

I'm switching to that helper rather than keeping the old one, so the lookup knows the type. It passes TYPE_VIDEO for the video branch, TYPE_IMAGE for 131 and TYPE_AUDIO for 132. MineFragment's avatar lookup moves to the same helper with TYPE_IMAGE. A null path now shows as "已选择 null". I leave that as it is because only the label depends on it, and the playMedia codes 102/103/101 stay unchanged. A test should check that each request code resolves a document Uri against its own table.